The backdrop blur manager no longer matches the rest of the blur code. The target, drawable, surface, host and layout classes around it now use "backdrop" naming and different method names for falling back, tearing down and registering release work. The manager still uses the old blur-era names, so it is out of step with the types it drives. Bring it in line so it builds against the current API, while keeping its behaviour the same: fallback when blur is unsupported, tint colours, session release, and clearing a replaced session's target.

The manager drives several things. In `fallBackToSnapshot` it shows a fallback on the session's target when `unsupportedReason()` is non-null. In the window path it builds a `DecorBlurHost`, walks the target list to set start and end tint colours on each target's drawable, registers the host's `release()` on the new session, and creates a renderer. In `attachToFragment` it finds the blur layout under the fragment's view, tints its drawable, falls back when there is no activity window or an expensive mode is unsupported, and when it replaces an older session it cancels that session's scope and clears its target. All of these calls use names like `showFallback`, `clearBlur`, `TintedView.drawable`, `BlurDrawable`, `BlurSurface`, `doOnRelease` and `BlurViews.findBlurLayout`.

The types these calls reach into are moving to backdrop naming. The target list now holds `BackdropController` entries whose drawable is exposed as `painter`, of type `BackdropDrawable`. The layout exposes `backdropDrawable`. The surface type is `BackdropTarget`. Fallback is `useFallback()`. Session teardown registration is `onDispose`, and it takes a `BoundFunctionReference` rather than a `BoundActionReference`. The layout lookup lives at `ViewUtils.findBackdropBlurLayout`. Those renames land in other files, so this file has to follow them or it stops compiling.

I want a straight rename, not a behaviour change. One option would be to add forwarding methods with the old names on the new types, which would leave this file alone. That keeps two vocabularies alive and hides which call is meant. Renaming at each call site is cleaner, and it keeps the control flow exactly as it is: the same null checks on `startColorRes` and `endColorRes`, the same `mode.isExpensive` gate, the same `coverWindow` condition, and the same early returns.

Two spots need more care than a name swap. When an older session is replaced, its target used to get `clearBlur()` and now gets `useOverlayOnly()`. I need to confirm that the new method really means "stop blurring, keep the plain tint overlay", and that it doesn't mean something like a full fallback, because the replaced view is still on screen. The scope cancel moves from `ScopeUtils.cancel(scope, null)` to `j2h.c(scope, null)`. That name is unclear, so I want to check that it has the same signature and still cancels the coroutine scope before the target is reset. Otherwise a stale renderer could keep drawing into a target that was just cleared.

There are a few more things to check. The unchecked cast of `targets` to a list now assumes `BackdropController` elements, so every caller building that list has to supply the new type, or the loop throws a `ClassCastException` at runtime rather than failing to compile. The `onDispose` reference still names `"release"` with descriptor `"release()V"` on `DecorBlurHost`, so that method's name and signature must stay unchanged. Unused locals like `tag` stay as they are.

For tests, I'd pin down that a window session tints each controller's painter with the resolved start and end colours. An unsupported expensive mode should call `useFallback` on the host or layout and return no session. Disposing a session should invoke the host's `release()`. Attaching a second session should cancel the first one's scope and leave its target in the overlay-only state.